The AddedCarePlanTopicsQuery marshaller calls a custom-scalar writer method that no longer exists under the upgraded GraphQL client runtime, so the module fails to compile. It should build again and still serialise id, image and createdAt exactly as before.

Today the marshaller writes __typename and title as strings. It writes id, image and createdAt through writeCustomType, casting each RESPONSE_FIELDS entry to ResponseField.CustomTypeField. The runtime's ResponseWriter now calls this method writeCustom, and across the project the reader side is also moving: readCustomType takes a type parameter, ListItemReader and readObject replace the unclear b_2 and c names, and the customScalar argument is becoming scalarType. So this is an API rename, not a change in behaviour. I keep the CustomTypeField casts because writeCustom still takes that type, and I leave the field order and the nullable trackingData marshaller alone. I am not adding a compatibility wrapper, because every caller needs the new name anyway.

Other generated queries and content elements that still use the old writer or reader names need the same treatment. A test should marshal a Data instance with all three custom scalars set and trackingData set to null. It should check that the output matches what the marshaller produced before, that createdAt sits at index 4, and that writing a null trackingData succeeds.